The top-posts module view still depends on the old general-purpose helper class for dp-to-pixel conversion and for the light-colour check, and on the app's accent-colour getter. Those helpers are being consolidated into the existing object utilities, and the colour getter is changing, so this view and the branch bottom sheet need to follow. The view also loads post images through Glide calls whose names are unclear, which makes the intended crop, caching and placeholder behaviour hard to read or review. The outcome should be the same layout and CTA colouring, with code that states what it does.

Today the top-posts view pads its bottom by 8dp through `Utilities.dpToPx`. It colours the share CTA by reading `VoiceStormApp.getAccentColor()`: if `Utilities.isLight` says that colour is light, the text is black, otherwise it uses the accent colour. Post images go through a Glide chain built from calls like `.b()`, `.a(true)`, `.a(R.drawable.ic_emptystate_image)` and `DiskCacheStrategy.a_4`, whose meaning is unclear from the names. When there is no usable image URL, it loads the empty-state drawable with the same unclear cache options.

The need is consolidation. `ObjectUtils` already holds colour helpers, so I am giving it `dpToPx`, `getScreenWidth` and `isLight`. `dpToPx` rounds `TypedValue.applyDimension` in DIP. `isLight` weights red, green and blue by 0.299, 0.587 and 0.114 and treats luminance above 0.6 as light. I could leave `Utilities` in place as a forwarding shim. I would rather move every caller so there is one home for these helpers and nothing drifts. The colour lookup moves to `VoiceStormApp.getThemeColor()`. In the Glide chain I am writing what the image load is meant to do: `centerCrop()`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and a `placeholder` of the empty-state image. The fallback branch gets the same named cache options.

Edge cases: the theme colour comes back as an `Integer` and is unboxed with `intValue()`, so a null would throw. That risk existed with the accent getter too, and I still need to check whether `getThemeColor` can return null. The 0.6 threshold decides where black text takes over, so a mid-grey theme colour sits near that boundary. The bottom padding goes through Math.round, so odd densities stay consistent with other views that use the same helper.

Other callers need to change too. `BranchBottomSheet` converts its four text paddings and reads the screen width through the same helpers, and its callback is now invoked through `call` instead of `onCallback`. `ViewUtils.TextViewBuilder` sizes its padding with `ObjectUtils.dpToPx`. The remaining users of `Utilities` and `getAccentColor` still need a search. Tests should pin down several things. `dpToPx` rounds correctly at a couple of densities. `isLight` gives true for white and false for black and a saturated dark colour. The share CTA turns black on a light theme colour and uses the theme colour otherwise. The view's bottom padding equals 8dp in pixels.